The quiz screens leak audio resources. The asset file descriptors opened to load the cheer and laugh sounds are never closed, and both sound pools stay alive after the activity is left. Repeatedly opening quizzes wastes descriptors and audio memory. Each quiz screen should free these resources when it no longer needs them.

In all_quizActivity, setup opens "jubel.mp3" and "lacher.mp3" through getAssets().openFd. It passes each AssetFileDescriptor to soundpool1.load or soundpool2.load and then drops it without closing it. Nothing releases the two SoundPools either, so every time the activity is created, two open descriptors and two pools are left behind. As I understand SoundPool.load, it takes what it needs from the descriptor during the call, so I can close afd2 and afd3 right after load inside the existing try. If openFd throws, the descriptor variable never gets a value and the catch runs as it does now. I'll keep that simple form rather than add a finally block.

For the pools I'm overriding onDestroy to call super.onDestroy() and then release() on soundpool1 and soundpool2. That is the matching end of the lifecycle for pools created during setup. onPause would be wrong, because the pools are not rebuilt when the activity resumes. The same leak sits in quizActivity, themen_quizActivity, quiz_alle_Activity and wmmod_quizActivity, so they all get the same fix. A check should confirm that sounds still play after the descriptors are closed, and that leaving the quiz and reopening it works.